The sticker editing screen carries needless noise. The "bring sticker to front" logic is written three separate times with a temporary variable, an explicit cast and an index-based append, plus a long comment explaining list arithmetic. View lookups in setup and in the suit dialog are wrapped in casts that the framework no longer requires. The interstitial request builds its request through a throwaway local. I want these spots made shorter and clearer with no change in behaviour, so the class is easier to read and the three copies of the reordering stay obviously identical.

Right now, in three separate touch callbacks, raising a sticker works by removing it from `stickers` at index `i`, casting it to `StickerView`, holding it in `temp`, and inserting it at `stickers.size()`. The first copy has a three-line comment that walks through the arithmetic with an example: three stickers, raise index 0, then insert at index 2. The logic is correct. Because the removal happens first, `size()` is already one smaller, so the insert goes at the end. But it is a roundabout way of saying "append", and it needs that comment only because of how it is spelled.

`List.add(E)` appends at the end, which is exactly what `add(size(), e)` does. So `stickers.add(stickers.remove(i))` expresses the same thing in one line. It also needs no cast, since `remove` returns whatever element type the list holds and `add` takes the same type. I keep a one-line comment in the first copy saying the sticker goes to the end, the top of the draw order, and drop the worked example. I don't pull the three copies into a shared helper here. Each sits inside its own anonymous listener, and keeping the change mechanical keeps the risk low. I just make all three read the same.

The `findViewById` casts in `onCreate`, and the ones on `dialog.findViewById` for `ivClose`, `ivSuit` and `cvWatch`, are redundant once the generic `<T extends View> T findViewById` signature is in use, since the type is inferred from the assignment target. That signature arrived with API 26, so I still need to confirm the module's compileSdk is at least that. If it is older, these lines won't compile. The fields being assigned (`ImageView`, `RelativeLayout`, `FrameLayout`, `HorizontalListView`, `LinearLayout`) and the `CardView` local all extend `View`, so inference covers them.

In `requestAdMobInterstitial`, the `d_2.a_2` builder is created, stored, and immediately used to produce a `d_2` through `a()`. Chaining `new d_2.a_2().a()` is the same call sequence without the extra local. The names here are unclear, so I leave them alone and touch only the shape. The null check on `adMobInterstitial` and the `adMobInterstitial.a.a(adRequest.a)` call stay as they are.

On edge cases for the reordering: the early `return` before each swap stays where it is, so whatever guards the index now still does. Raising the sticker that is already last removes it and appends it back, leaving the order unchanged, just as before. The relative order of all other stickers is preserved, because removal shifts later elements down and append touches nothing else. Nothing outside these spots needs to change, since no signatures or fields are affected.

A test should pin the ordering semantics. With three stickers, raising index 0 should leave the former indices 1 and 2 in order, followed by the raised one. Raising the last index should be a no-op on order. Raising a middle index should move only that element to the end. Beyond that, a build check that the cast-free lookups compile against the project's SDK level is the main verification. Runtime behaviour of the views and the ad request should be identical.